The personal home screen is out of step with the rest of the app. It still refers to the old follow-button and banner-dot drawables and the old "no picture" placeholder, and it calls banner, dialog, layout-helper, moment-tab and profile-extra APIs in forms the project no longer uses, so it no longer matches the shared code it depends on. The screen should build again and look the same as the user profile screen: the same v2 follow/unfollow button backgrounds and white banner dots, with its current behaviour unchanged. That behaviour covers banner fallback, follow toggling, the recharge prompt and reading the user id.

PersonalHomeActivity builds a banner from the user's comma-separated `images` string and skips empty entries. When nothing remains it falls back to the avatar. It adds a video fragment and a moment tab, toggles the follow button between two backgrounds and two labels, shows a recharge dialog titled "您的钻石余额已不足", and draws one dot per banner image. The lit dot tracks the selected page. Every step goes through shared pieces: BannerItem, SquareTabFragment, RechargeDialog, ViewLayoutHelper with DpInsets, ImageBannerAdapter and UserProfileActivity. Those pieces now expose different shapes. UserProfileFragment and UserProfileActivity are already being moved to them, so this activity has to follow.

The changes are mostly mechanical. The banner item type becomes `BannerItem.imageType()` rather than the `CONSTANTS` path. The moment tab is built with `SquareTabFragment.createMomentTab(userId)`. The dialog title becomes a Kotlin property assignment. The extra key comes from `UserProfileActivity.getTypeExtraKey()`, which matches how UserProfileActivity itself reads it. I want this screen to use the same drawables as UserProfileFragment, so the follow states become `v2_button_bg_grey_ee` for followed and `v2_profile_button_bg_purple` for not followed. The dots use `v2_dot_white` and `v2_dot_white_al40`, and the placeholder becomes `R.mipmap.item_default`. I could keep local aliases for the old resource names, but that would leave two visual vocabularies in the project. Matching the fragment is the point.

The dot sizing call needs a bit more care. The named `margin = DpInsets(start = ...)` form gives way to positional arguments. I now pass `4f, 0f, DpInsets(20f)` for the first dot and `DpInsets(4f)` for the rest, the same positional style the fragment uses with `0f, 0f, DpInsets(...)`. I still need to check two things in ViewLayoutHelper. First, that a 0f height means "leave as is" rather than collapsing the dot. Second, that the first positional DpInsets value really is the start margin. If either is wrong, the dots vanish or shift.

ImageBannerAdapter no longer offers `setImageMode`, so I call `onPageSelected(0)` on it for the initial page. I need to confirm that this call is harmless before the adapter is attached. I also fetch the banner through `findViewById<Banner<BannerItem, ImageBannerAdapter>>(R.id.banner)` when I set the adapter. The generic Banner type needs to be explicit so that `setAdapter` accepts this adapter, which is why the `Banner` import goes in. The synthetic `banner` reference is still fine for `isAutoLoop`, `start` and the page listener.

The behaviour must not move in the edge cases. An images string like "a.jpg,,b.jpg" still gives two banners, and an empty string gives only the avatar. A missing extra still reads as 0, and the screen treats that as no user. The dot loop still lights only the index equal to the selected position. `self_index_list` is sorted before the first dot is lit, and that first dot is lit only when `imageUrls` is non-empty. Follow toggling still writes "1" or "0" into `currentUser.isFollowed` and sets alpha to 0.3 or 1.0. Other screens that used the old drawables or `SquareTabFragment.newInstance` probably need the same update, so I should search for remaining references.

A test should check several outcomes. After a follow and an unfollow, the button shows the grey or purple v2 background, the right label and the right alpha. The banner count comes out right for an empty images string and for one with empty entries. Only the selected dot uses the opaque white drawable after a page change. The user id is read through `getTypeExtraKey()`, and a missing extra still closes the screen. A layout check should also confirm that the dots keep a visible 4dp size with the expected start margins.